When a stat's comparison description is given as the placeholder "Min", "Max" or "Count", the literal placeholder is shown instead of the resolved text. The placeholder should become the matching comparison text, and the primary description should be left alone, so that stat descriptions read correctly.

In the Stats constructor, the comparison branch loads descMinComp, descMaxComp and descCountComp from resources. It then checks whether desc equals "Min", "Max" or "Count" and overwrites desc with the comparison strings. That is a copy-paste slip. The primary desc is probably resolved by an earlier, matching block. The comparison value, descComp, is never translated, so this.descComp gets the raw placeholder word. Worse, desc can be clobbered with comparison text, which could be null when the map lacks that key.

The fix is to run the three checks against descComp and assign into descComp before it is stored in this.descComp. I keep the same equals-on-literal form so a null descComp stays null. The edge case is a placeholder whose resource key is missing: descComp then becomes null, which matches how the primary branch probably behaves. A test should build a stat whose comparison description is "Max" and assert that descComp equals the loaded descMaxComp text while desc is unchanged.